The pay-by-scan form misbehaves in two cases. Splitting 0.3 into 0.1 and 0.2 should be accepted as adding up, but it may be treated as a mismatch because of floating-point rounding. And when the scanned merchant code does not load (the "商户不存在" toast), the form should refuse to submit with "未获取到商户信息" and never start a payment.

The validation in PayByScanActivity checks that the parts of the payment equal the total consumption. With doubles, 0.1 + 0.2 is not exactly 0.3, so an exact equality check would likely reject this entry with "支付金额要等于消费金额". The fix probably compares amounts in cents or as decimals rather than raw doubles. The test pins this down by entering 0.3 split into 0.1 and 0.2 with no pay method and expecting the later error "请选择支付方式和金额". That shows the sum check passed and the method check is what failed. The other existing refusals in theFormRefusesWhatDoesNotAddUp keep their order and messages.

For the missing merchant I open the activity with code "99", which the server does not know. I wait for the "商户不存在" toast, then submit an otherwise valid form. The form has to refuse with "未获取到商户信息" rather than go on with null merchant data. The assertion that no activity was started makes sure no payment screen slips through. Related pay screens get similar guards against states that failed to load.